After a playback error or once a playlist finishes, the media session is released and never comes back. Media buttons, lock-screen controls and state updates then stop working if playback resumes or a new playlist loads. The integration should stay usable afterwards, and a stale notification should not linger.

Today both onError and onPlaylistComplete call release() on mediaSession.session and leave the field pointing at the dead session. onError first publishes the ERROR state, and onPlaylistComplete first deactivates the session. Any later call, such as updatePlaybackState or setActive when the player starts again, runs against a released MediaSession, so controls and metadata silently stop. Releasing is still right, because a finished or failed session should not keep claiming media buttons. What is missing is a fresh session for the next playback.

I will add one private helper that both handlers call. It detaches the callback, releases the old session, cancels the notification through notificationManager.manager using notificationId, and then builds a new session via bgaFactory.getMediaSession with the same tag and sets the callback again. I will clear the callback before releasing so no late events reach the old session. I will not create a new session only when playback restarts, because the field would still point at a released session in between. The ERROR state still goes out before the release, as the doc comment requires. I should check whether anything else caches the old session token, for example the notification's media style, since the token changes. A test should verify that after either event the old session is released with a null callback, the notification is cancelled, and a new session exists with the callback attached.